The Parcelable implementations in the Biometry class and its nested Group, Emotion and LanguageScore classes use a bare `i` as the parameter name in `newArray` and `writeToParcel`. Someone reading or maintaining them cannot tell what that integer stands for, and it does not match the names the Android framework documents for these methods. The parameter names should describe their meaning, an array size in one case and parcel write flags in the other, so the code reads clearly. Behaviour must not change at all.

Right now every `Parcelable.Creator` in this file takes `final int i` in `newArray` and hands it straight to the array constructor. For example, `Biometry.CREATOR.newArray` returns `new Biometry[i]`, and Group, Emotion and LanguageScore follow the same pattern. Each `writeToParcel` also takes `final int i` as its second parameter. The bodies I can see never read it. They only write floats and, for LanguageScore, a string and a float. The name `i` looks like a loop index and says nothing about what the value is. The framework documents these parameters as `size` and `flags`, so I am renaming them to match.

This is a pure rename inside method signatures. Java does not use parameter names in overload resolution or in the override contract, so the `@Override` annotations stay valid and callers are unaffected. In `newArray` the renamed parameter is used as the array length, so I have to change both the signature and the `new X[...]` expression in the same method. Otherwise it will not compile. In the `writeToParcel` methods I should check that nothing further down the bodies reads `i`. From the parts I can read, none do, but the rest of each body still needs a look before I rename. I am leaving the field names such as `dissappScore` alone, because renaming fields is a separate concern.

Other files in the project probably get the same cleanup, and those are handled separately. This file needs no new tests because the generated bytecode behaviour is identical. What the existing or any parceling tests should still pin down is round-tripping. Writing a Biometry with nested Group, Emotion and LanguageScore objects to a Parcel and reading it back through each CREATOR should give equal values. Calling `newArray` with a given length should return an array of exactly that length.